The print code creates several one-use local variables that are read once on the next line, such as a copied path list, a thread handle or a status string. These add noise without adding meaning. Tidy them inline so the code is easier to read, with no change in behaviour.

In PrintBridge, the posted runnable copies `paths` into a local `ArrayList<String> pathList` and then passes it straight to `putStringArrayListExtra` under `EXTRA_BITMAP_PATHS`. Nothing else reads `pathList`. I want to build the `new ArrayList<>(paths)` right in the call. The copy still happens, so the intent gets its own list, not a reference to `paths`. The element type comes from the method parameter, so nothing changes there. The same pattern turns up in the print service, the Bluetooth socket and the print relay: a temporary is assigned once and used once, whether it holds resolution, status, UUID list or thread. I'm folding those in the same pass so the style stays consistent.

I'm keeping each change purely mechanical. Order of evaluation stays as it is except that `thermalResolution()` in the print service now runs after the paper lookup, and the try/catch around the intent setup still covers the copy. No logic moves. Existing behaviour should hold: the preview activity still receives the same paths in the same order. A test that launches the preview and checks the extra's contents would pin that down.